In the self-course list child screen, when a refresh returns no banners, the banner header from an earlier load stays on screen. The presenter never tells the view that the banners are gone. The view should always learn the current banner state, including "none", so that stale headers disappear after a refresh.

Right now the presenter's onNext calls mView.notifyBanner only when ArrayUtils.isEmpty on getBanners() is false. A response with a null or empty banner list therefore sends the view nothing, and whatever header it showed from the previous load stays put. The fix is to always call notifyBanner. A null list becomes an empty ArrayList so the view never gets null. I prefer this to adding a separate "hide banner" callback on the view contract, because the existing method already carries the list. An empty list is the natural signal, and the contract stays unchanged.

This only works if the view's notifyBanner handles an empty list by removing or hiding the header. That implementation still needs a look, since until now it has probably only ever received non-empty lists. A test should pin down that a result with null banners, and one with an empty list, each trigger notifyBanner with an empty non-null list. It should also confirm that the course-list branch behaves as before.